The game activity should launch in immersive fullscreen, with the status bar and navigation bar hidden and layout extending under them. Today nothing in the launch checks enforce or verify this. The launch test should confirm the decor view carries the expected immersive-sticky flags after creation.

The launch test currently asserts that the GLSurfaceView and RelativeLayout setup happens, that HIAnalyticsDelegate is registered, that nativeOnCreate is journaled, and that GameActivityOnCreateCalled is posted exactly once. It says nothing about window chrome. That means a regression that leaves the system bars visible would pass unnoticed. I want the test to pin down the full set: SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view's system UI visibility.

I mask the visibility value with that combined set and compare it to the set. I don't compare the raw value, because other bits, like light status bar flags, may legitimately be present. I read the value through activity.getWindow().getDecorView(), since that is where the flags are applied. A related change elsewhere routes back-key tests through dispatchKeyEvent rather than onKeyDown/onKeyUp. That probably reflects key handling moving to dispatch, possibly tied to how immersive mode interacts with input, so the activity code still needs a look to confirm the flags are set during creation.